Picking a different theme in the settings screen has no visible effect on the main screen behind it. It should take effect at once, and the user should stay in settings afterwards. Today the new theme only appears after the app is restarted.

MainActivity already listens on the EventBus through onEventMainThread. It reacts only to TEMP_SWITCH, and it does so by rebuilding the fragments whose container is R.id.view_pager, so the cards redraw in the new unit. Nothing there handles a theme change. That makes sense, because a theme is applied when the activity is created. Swapping fragments cannot re-theme the window or the views the activity itself inflated. For this case I add a THEME_SWITCH branch that calls recreate(). That rebuilds the activity with its saved state and applies the new theme on creation. The settings screen is probably a separate activity on top of this one, so it stays open.

Other pieces are needed too. The THEME_SWITCH value has to exist in EventBusHelper.Type. The settings screen has to post it when the preference changes. MainActivity probably has to read the stored theme and call setTheme before super.onCreate. Those parts still need a look. A test should post THEME_SWITCH and check that the activity is recreated with the new theme, and that TEMP_SWITCH still only rebuilds the pager fragments.